The decrypt error handling in Des has a redundant branch: the catch block checks for IllegalBlockSizeException or BadPaddingException, then throws the same CryptoException it throws anyway. This dead logic and its imports should go, with identical observable behaviour, for readability.

In Des, the catch around ct.doFinal(buf) catches every Exception and prints its stack trace. It then checks whether the exception is an IllegalBlockSizeException or a BadPaddingException and throws CryptoException(CryptoException.ERR_DECRYPT). If neither, it falls through and throws the very same CryptoException(CryptoException.ERR_DECRYPT). Both paths end identically, so the instanceof test adds nothing, and the two javax.crypto imports exist only to support it. I drop the conditional and those imports and keep the single throw. I could have made the branch meaningful by giving padding or block-size failures their own error code, but that would change what callers receive, and the goal is cleanup only.

CipherUtil has the same pattern around cf.doFinal(data), throwing CipherException("error when decrypt") on both paths, so I clean it up the same way. A test should confirm that bad ciphertext or a wrong key still yields CryptoException with ERR_DECRYPT, as before.